The fragment keeps the main frame's measured size in two fields whose names are swapped: dayCellHeight holds the frame width and dayCellWidth holds the height. A comment warns about this, but the names still mislead anyone reading the header offset, the scroll check or the info scroller's measure spec. Rename the fields so each says what it stores, with behaviour unchanged.

Today GlobalLayoutMeasureListener stores mainFrame.getWidth() in dayCellHeight and mainFrame.getHeight() in dayCellWidth. It then computes headerOffset as dayCellWidth minus anchorOffset, which is really frame height minus title height. The names have nothing to do with day cells, so a reader has to trust the warning comment. I rename the fields to frameWidth and frameHeight instead of keeping the old names and swapping the assignments. A swap would keep the vague "day cell" wording, and every reader would need updating anyway.

Every use has to move together. MyListFragment declares the fields and fills them in computeLayoutSizes from screen width and from screen height minus status bar height. ListScrollListener compares the top edge against the stored height. InfoHeightRunnable builds its width spec from the stored width. Each use must keep its old meaning, so height stays height and width stays width. Once the names are accurate, the "names are crossed" comment can go. A test should check that headerOffset equals frame height minus title height, matching the 1000 − 120 = 880 example in the comment, and that infoScroller is measured at the frame width.